The patient profile screen decodes the stored profile picture with a bare numeric flag. It also chooses between the old and new background setters by comparing the SDK version to a bare number. Anyone reading this code has to know Android's internals to tell what those numbers mean. The version check is also easy to get wrong when it is copied elsewhere. Please make both spots read in terms of the platform's own named values. Behaviour on every device must stay exactly as it is today, and the cleanup should match the rest of the codebase.

In the patient profile fragment, the profile picture logic appears twice: once during initial setup and again in a later refresh path. Both copies decode the Base64 string with `Base64.decode(..., 0)`. Both copies also fall back to the avatar drawable, and they decide between `setBackgroundDrawable` and `setBackground` using `Build.VERSION.SDK_INT < 16`. The nearby comment says setBackground only exists from API 16. Still, the literal 16 and the literal 0 are magic numbers. A reader has to look them up, and lint tools tend to flag them.

The fix swaps each literal for its named constant: `Base64.DEFAULT`, whose value is 0, and `Build.VERSION_CODES.JELLY_BEAN`, which is API 16. Because the values are identical, the decoding flags and the version threshold do not change. The `<` comparison also stays strict, so API 16 and above still use `setBackground`. I could pull the duplicated block into one helper. That would be a bigger restructuring than this task asks for, so I am keeping the edits local. I will change both occurrences together so they do not drift apart.

Other files do not get the same treatment, and they still need a look for any remaining bare SDK numbers or Base64 flags. The `getResources().getDrawable` calls are deprecated too, but they are outside this cleanup. A test only needs to confirm that nothing changes. A known Base64 image string should decode to the same bitmap. With an empty picture string, the avatar fallback should take the same setter path on both sides of the API 16 boundary.